Component margins are now defined by overriding getMarginRules on each view model and returning a LayoutSpec, replacing getMargins and SEComponentItemDecoration. The schedule card still uses the old override, so it no longer fits the base class. It has to move over, and a collapsed schedule card must keep its current margins.

SEScheduleViewModel overrides getMargins with parameters typed SEBaseViewModel<out Component>? and returns an SEComponentItemDecoration. When isExpended is true it returns the base decoration unchanged. When the card is collapsed it copies that decoration through positional component1() and component3(), which keeps the first and third values and forces the second and fourth to 20. The comment describes these only as first and third kept, second and fourth fixed at 20. The other view models (sticker, quotation, line, title, strip, text) move to getMarginRules with SEBaseViewModel<*>? parameters and a LayoutSpec result, so this override has to follow or it will probably no longer compile.

LayoutSpec presumably offers a copy with named fields. I plan to call copy(right = 20, left = 20), which says what changes and leaves top and bottom alone, with no positional components. The stale SEComponentItemDecoration import goes away. A test should check that in the collapsed state top and bottom match the base rules while right and left are 20, and that the expanded state returns the base rules unchanged.